In EventCacheEntry's range check, the variable holding the first cached event's id is called "newest" and the last one "oldest". The comparison only matches when the first id is the smaller, so the names misdescribe the data. Rename them so the check reads correctly, with no change in behaviour.

The method parses the ids of mEvents[0], the last element, and eventId. It answers true if any of them is null. Otherwise it requires the first id to be at most eventId and the last id to be at least eventId. That can only hold when the first element has the lower id, so the array is probably stored oldest first. Yet the first value is named newest and the last oldest. Anyone reading the comparison is likely to think the bounds are inverted and "fix" a condition that already works.

I'll swap the names so oldest comes from index 0 and newest from the last index. I'll reorder the null check and the comparison to match. The evaluated expression stays the same, first id at most eventId and last id at least eventId, so callers see no difference. Ids equal to either endpoint still count as inside, and the null fallback is unchanged. A test should pin this down: an id inside or at either bound of an ascending array returns true, one outside returns false, and an unparseable id returns true.